Activity request codes are bare literals scattered across several screens: 5 for "entering" a screen and 2 for choosing a city or area. The result handler in the home page relies on these matching exactly, so a mistyped number would silently break refresh. They should have shared, named definitions.

Right now MemberRegisterFragment.login() starts LoginActivity with startActivityForResult(intent, 5). HomePageFragment, RegisterFragment, LoginActivity and NetContractActivity use the same bare 5. HomePageFragment's onActivityResult checks requestCode == 5 to re-read the saved city and area, and checks == 2 for the city/area chooser. Nothing ties these numbers together, so one caller drifting to another value would go unnoticed.

I'm putting ENTER and CHOOSE_CITY_AREA on AppConfiguration in the config package and importing it everywhere these codes appear. Keeping the constants per-class would split the shared meaning, so one place is better. The values must stay 5 and 2 so that the checks in onActivityResult keep matching every launch site. In RegisterFragment I'm also swapping the state literals for ViewPager.SCROLL_STATE_SETTLING and ViewPager.SCROLL_STATE_IDLE. A test should pin down that returning RESULT_OK from a screen launched with ENTER still re-reads the city and area, and that the chooser still uses the CHOOSE_CITY_AREA branch.